In the trending templates list, the template whose number equals the free limit still shows the premium badge. That is the third template in premium locales and the fifteenth elsewhere. The limit should mean "templates up to and including this number are free", so the badge matches what users expect.

The adapter picks a limit from `Properties.premiumLocales` and `Properties.userCountry`: 3 in premium locales, 15 otherwise. It hides `icPremiumTemp` only when a template's `index` is strictly below that limit. Template indexes are probably numbered from 1, since thumbnails load as files like "Gaming/Thumbnails/4.png". If so, only two or fourteen templates show as free, one fewer than the limit suggests. I could raise the constants to 4 and 16. But the limit reads most naturally as a count of free templates, so I'd rather make the comparison inclusive. I'll also update the comment to say "up to this number".

The existing example still holds: index 5 shows the badge with limit 3 but not with limit 15. The variable name `isPremium` is misleading because it holds a limit, but renaming it is separate. Any other place that decides free versus premium for these templates should use the same inclusive boundary, and that still needs a look. A test should check both locales at the boundary. In a premium locale, index 3 has no badge and index 4 has one. Elsewhere, index 15 has no badge and index 16 has one.